In the notification list, a notification whose send time is missing or malformed keeps the time text from an earlier notification that used the same recycled row, so it can show a wrong date. A bad time should show no time. A later valid row should show its clock icon again.

NotiAdapter binds the time in a try block. It takes getTimeSend(), null-checks it, parses it as yyyy-MM-dd HH:mm:ss and writes a formatted string into time_tv. If anything throws, the catch only makes time_iv invisible. Because rows are recycled, time_tv keeps whatever text the last bind wrote, and the notification shows another notification's date. There is a second problem. Nothing ever makes the icon visible again, so once a bad row hides it, every later valid notification bound into that row has no icon. The comment already states that the text keeps its previous value.

My fix resets both views on every bind. At the start of the try I set time_iv visible, and in the catch I also set time_tv to empty text. Setting the icon visible before parsing is harmless, because a failure hides it again right away. I'll update the comment to match. A test should bind a row with a valid time, rebind it with a null timeSend and check for empty text and a hidden icon. It should then bind a valid time again and check that the icon is back.